The reminder result handler still calls the coroutine helpers through the unclear `e7_2` name, with `o0` firing the dismissed event. Other callers now reach these helpers through the readable `CoroutineLauncher` entry points. This handler should do the same, so the dismiss path reads clearly and matches the rest of the app.

Today `ReminderResultHandler` checks the result first. A `tracking2.ReminderResult.Dismissed` only fires `target.dismissedEvent` through `e7_2.o0`, and any other result marks the reminder as handled. The names `e7_2` and `o0` say nothing about what happens. Elsewhere, callers are moving to `CoroutineLauncher`, where `postEmpty` becomes `trigger` for firing an empty, one-shot event, as in `CameraViewModel.didTakePicture`. So here I switch the import and call `CoroutineLauncher.trigger(this.target.dismissedEvent)`.

This is a pure rename. The branching must stay exactly as it is: Dismissed still only fires the event and does not mark the reminder handled, and only Snoozed moves the time. Other users of `e7_2` probably need the same update, and I should confirm that nothing still imports it. A test should check that a Dismissed result emits exactly one `dismissedEvent` and leaves the reminder unhandled.